The PK job test checks that an ended PK leaves no PK on the server, but it never checks the headline a draw should produce. That headline should appear on the party tab's hot page and on the PK page of the headline record. Otherwise a missing or wrong PK headline goes unnoticed.

In PkJobTest, the test that ends a PK waits until AvRoomDataManager stops reporting a PK. It then confirms that getPkInfo fails with "当前没有进行中的pk" and stops there. The user-facing effect of a finished PK, its headline, is never checked. HeadlineJobTest already walks this path: the party tab's Hot page, its headline strip, 更多, then HeadLinesRecordActivity. So I want to reuse that walk instead of copying it. The helper is being turned into a static method taking the record page type (PK 4, 红包 5, 头条 6), a nick and the content. It looks inside the matching HeadLinesFragment page, so a row on another tab cannot satisfy the check.

Here I call it with type 4, "Host" and "发起的PK打成平局", because this PK ends in a draw. That also needs the HeadlineJobTest import. The red-packet test gets the same kind of check. The helper waits until the Hot page shows the content and then until the PK page shows both the nick and the text, so the test pins down the sender and the draw wording on the right page.